The paint grid's 43×54 size is written out as bare numbers in the code that turns a page's paint into a texture. The same figures are repeated across the client rendering and die-cutting code, so the copies can drift apart. The texture builder should take the grid size from one shared definition.

Right now PaintTextures.get decodes the page paint with PagePaint.decode. It then makes a NativeImage of 43 by 54, loops y below 54 and x below 43, and reads px[y * 43 + x]. For each pixel it swaps the red and blue channels before calling setPixelRGBA. The grid size is a fact about PagePaint, not about this texture builder. Other places hardcode the same 43, 54 and a cell size of 4, for example PosterViewScreen and the die-cutting mask. I'm moving all of them to PagePaint's COLS, ROWS and CELL, so this file has to follow. Otherwise it would be the one place left holding its own copy.

I'll use PagePaint.COLS and PagePaint.ROWS for the image size, both loop bounds and the row stride. I'm not adding local aliases. The values stay the same, so the channel swap and the naming counter behave exactly as they do now. The comment about needing 2322 pixels still holds. A test should check that the texture's dimensions equal PagePaint.COLS by PagePaint.ROWS, and that a known pixel comes out at the right index with red and blue swapped.